The adapter that shows a group's class names as chips in the expandable class picker has the unclear name SelectClassAdapter2. The name gives no hint of what it does or how it differs from other class adapters. Give it a name that says it renders chips, with no change in behaviour.

Today SelectExpandableAdapter builds a SelectClassAdapter2 on every child bind. It passes the group's getmList() and sets it on the three-column grid. A recycled row may have shown another group, so it also sets a new item-click handler on every bind, which sends a Message with what set to 3 and obj set to the tapped SelectClass. The adapter's class comment says it shows class names as chips whose look follows isSelect(). The numeric suffix says none of that, so I am renaming the class to SelectClassChipAdapter. I am not adding a wrapper or subclass under the old name, because that would leave two names for one thing.

The constructor is package-private, so only code in app.adapter can build it. The references to find are probably few. I still need to search that package for other uses, including any layout or comment that mentions the old name. That includes the comment here that says the grid position indexes the same list given to the adapter. Nothing about the handler message, the column count or the list indexing changes. A test only needs to confirm that tapping a chip still posts a message with what 3 and the matching list entry.